The touch handling in our swipe-restricting view pager compares motion event actions against bare numbers: it masks with 255 and checks for 0, 1, 2, 3 and 6. Comments explain what each number means, but a reader still has to look them up or trust the comments, and a wrong digit would go unnoticed. The same pattern shows up in several other views. The handling should read in terms of the framework's named motion event actions, with behaviour exactly as it is today, so the code is easier to review and safer to change.

Right now the intercept logic computes the action as event.getAction() & 255. It clears activePointerId when the action is 3 or 1, then switches on 0 for down, 1 for up, 2 for move and 6 for a secondary pointer going up. On down it records downEvent, lastX, the raw coordinates and the first pointer's id. On up it may report a single tap. On move it drops downEvent when a direction is allowed. On pointer-up it hands tracking to the other pointer if the active one lifted. None of that logic is wrong. The only problem is that the meaning lives in comments, not in the code.

I'll replace each literal with its MotionEvent constant: ACTION_MASK for 255, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The comments can then drop the number glossary but keep the behaviour notes about taps and pointer handoff. I could call getActionMasked(), but keeping the explicit mask with ACTION_MASK changes nothing about how the value is produced. It also matches the masking form I'm using in the graffiti view. The constants are compile-time ints, so they remain legal switch labels, and each has the value the old literal had. The switch therefore behaves identically, including the cancel-before-switch reset. I'll do the same sweep in the seek bar, the portrait blur view, the graffiti view's layer type and the overlay activity's window flags, layout sizes and outside-touch check.

Since behaviour should not move, a test should pin down the existing semantics. A quick down then up produces a tap when no direction is allowed. A move under a set direction suppresses the tap. Cancel resets the active pointer. Lifting the active secondary pointer switches tracking to the remaining one.